The contact-us test fills in the subject and message and sends, but it never checks that a user can actually see and read those fields. A form that hides or blends its label, hint or typed text could still pass. The test should check readability before and after typing.

Right now ContactUsTest builds FormActivity and takes its ContactFormActivityBinding. It opens the subject sheet and picks a row. It asserts the message hint string, types the message and submits. All of these checks are behavioural: the hint text equals "Mesajınızı yazın" and the request reaches "bizeUlasin". Nothing asserts that the subject input or the message field is shown with a height, or that its text stands out from what lies behind it. The other form tests are getting the same treatment through the shared testsupport helpers. Inputs.assertReadable covers a ZorluInput: the input itself, its edit text, and its hint and error texts while they are visible and non-empty. Readable.assertReadable covers a plain TextView.

The subject field is a ZorluInput, so it goes through Inputs. The message field is a bare text view, so it goes through Readable directly. I check both twice. The first check covers the fresh form, where the empty message shows its hint. The second comes after the subject is picked and the message is typed, when the typed text shows in place of the hint. No production code changes here.